The activity injector implements an unclear interface, h.b_2, through a callback a(ComponentActivity). It should plug into the real AndroidX context-aware hook instead, so that Hilt field injection of MainActivity runs when the activity's context becomes available. It also needs to keep compiling against the proper libraries.

Today ActivityInjector implements h.b_2 and overrides a(ComponentActivity). It checks hiltMainActivity.injected before injecting, and the flag is set first, so injection runs at most once per activity and a failure is not retried. The interface name is meaningless. Alongside this, MainActivity is moving to extend Hilt_MainActivity, and the component maps are moving to ImmutableMap and LazyClassKeyMap. The injector has to match the listener type the activity actually registers, which is probably androidx.activity.contextaware.OnContextAvailableListener.

So I switch the interface to OnContextAvailableListener and rename the method to onContextAvailable(Context). The parameter changes from ComponentActivity to Context, but the body doesn't need it because it works through hiltMainActivity. The once-only guard stays as it is. I still need to confirm that Hilt_MainActivity registers this listener through addOnContextAvailableListener. A test should check that injection happens exactly once across repeated callbacks and before onCreate uses the injected fields.